BeyerFreePlayActivity no longer compiles against the current view model. The old call that loads free play data and the old getter that exposes its LiveData are gone. The toast call also rejects a nullable exception message. The screen needs to build again and keep loading and showing the free play page.

Right now requestData calls viewModel.loadBeyerFreePlay(freePlayId). setupData observes the LiveData returned by viewModel.getBeyerFreePlay(). The view model's API has moved to a different convention, and other activities are being moved to it too. In that convention the getX(...) call takes arguments and triggers the request, and the result is read from a property, as with getGameModeLibs and gameModeLibs. I will follow it here. requestData will call getBeyerFreePlay(freePlayId), and setupData will observe the beyerFreePlay property. Keeping the old names through wrappers in the view model would just add a second convention.

In the error branch, result.exception.message is nullable. showToastWithContext probably takes a non-null String now, so I will pass message.orEmpty(). When the message is null the toast will then be empty, while the empty view still shows the error. The success path is unchanged. It loads staticUrl into the webview, and it clears the list before adding, so repeated loads from onResume replace it. A quick check should confirm that a reload on resume does not duplicate items.